The native ad response type is named AdResponse2. The name says nothing about what the type is, and it suggests a second variant that nobody can find. Give it a descriptive name that marks it as a native ad response, and use that name everywhere the type appears.

NativeLandingCardView imports app.launcher.AdResponse2, stores the ad in a field of that type, and takes it in setNativeAd. That method leaves the current ad, content and visibility alone when AdBatch.isAdValid rejects the ad. The same type runs through the ad holders' renderAd methods, NativeAdLoader's request handling, AdCallback.onAdsLoaded, AppItem.appInfo, ResultAdUtils, SingleAdLoader, AllAppsAdBanner and CleanResultActivity. The "2" suffix is the problem: readers cannot tell it is the native ad wrapper.

I'm doing a plain rename to NativeAdResponse. I'm not adding a subclass or a typealias-style wrapper, because a leftover old name would keep the confusion alive. No behaviour changes. The validity check in setNativeAd stays as it is. Every reference has to move in one pass: imports, fields, parameters, the cast in handleResult, and the comment beside that cast. Other callers probably exist and need a search. The test that matters is that the project compiles and the ad flows still behave as before.